Null-argument guards across the codebase go through a local helper, Preconditions9, which exposes several differently named methods for the same check. Every "$this$post", "it" and similar parameter check should instead use Kotlin's standard null check, so the checks are consistent and the standard behaviour applies.

In ExceptionSafeAction.convert, the receiver is cast to LSCoreManagerWrapper and passed to Preconditions9.checkNotNullParameter with the name "$this$post". It is used for nothing else. Across the project the same guard is spelled three ways on Preconditions9: checkNotNullParameter, checkParameterNotNull and checkParameter, plus one requireNonNull. That makes the intent hard to read and keeps a local helper alive for no good reason. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not just renaming the helper's methods, because pointing everything at the runtime's own check removes the duplication outright.

For this file, only the guard line and the import change. The disposed check on resultHolder, the lock and the Unit result stay as they are. Whether the exception type and message for a null receiver match the old helper still needs a look. A test should pass null and confirm it throws before any work runs, and pass a valid wrapper and confirm the normal path is unchanged. Once no callers remain, Preconditions9 can probably be removed.